In the explore search path of ExploreRepository, the search results come back as a raw, untyped List. That triggers unchecked warnings and hides the element type from anyone reading or extending the code. The results should be typed as search result items so the compiler can check how they are used.

Right now the response callback takes `body.getResults()` from the `SearchResponse` and stores it in a raw `List`. The code around it works out `totalUsersCount` and `totalPages`, then posts `usedOffsets.size() < totalPages` to `hasNextPage`. The raw type does not break that logic. It just turns off generic checking, so any later use of the elements needs casts and earns unchecked warnings. `getResults()` probably already returns a list of `SearchResult`. I should confirm that, because declaring the local as `List<SearchResult>` depends on it.

The fix is small. I declare the local with its element type and import `com.example.frontend.models.SearchResult`. I am not adding casts further down, because a proper type removes the need for them. Nothing else in the file needs to change. The pagination math stays the same. There is no new runtime behaviour to test, so the check is that the code compiles cleanly with no raw-type warning here.